Callers, including Java code, cannot register or clear request callbacks through the names they expect. The progress callback is also typed as taking anything rather than text. Callbacks should be assignable under consistent set-style names, and progress should deliver a String, so that call sites type-check and stay readable.

Today RequestCallbacks exposes errorCallback, progressCallback and completeCallback as Kotlin properties with private setters. Registration goes only through onProgress, onComplete and onError, and progressCallback takes Any?. Callers that think in terms of setProgressCallback and the like, especially from Java, do not line up with this. Any? also forces every progress handler to cast. I want the registration functions renamed to setProgressCallback, setCompleteCallback and setErrorCallback, and progress typed as (String) -> Unit. The catch is that a public var named progressCallback would generate a JVM setter setProgressCallback that clashes with the explicit function. Marking the fields @JvmField removes the accessors, so the explicit set*Callback functions keep those JVM names. The trade-off is that the fields become publicly writable, so the old private-setter promise is gone, and I reword the doc comment to match.

FullRequestCallbacks follows the same pattern. It gains a type parameter for the preview and typed result, reset, note and hide-tip callbacks. Every caller of the old on* names and every progress handler expecting Any? probably needs updating, so I still need to check those. A test should register each callback through its set* function, invoke the field, and confirm that the progress callback receives the exact String passed.